Tests built on the shared AppHarness can only send drag-style gestures to views, and there is no simple way to simulate a single finger tap on a view. A reusable tap helper is wanted, so that tests can exercise tap-driven behaviour through real touch dispatch and stay consistent with the existing drag helper.

Right now the harness has a drag helper. It dispatches an ACTION_UP at t + 120 after earlier events, then idles the main looper through shadowOf(Looper.getMainLooper()). Tests that need a tap, probably for views that handle touches themselves instead of relying on performClick, have no matching entry point. Calling performClick would skip the view's touch handling, and that is the part I want exercised. So I am adding a static tap(View) that mirrors the drag helper's style. It aims at the view's centre, using getWidth()/2f and getHeight()/2f, so the point is local to the view.

The helper sends ACTION_DOWN at t and ACTION_UP at t + 50 at the same coordinates, then idles the looper so any posted callbacks run before the test asserts. Fifty milliseconds should stay well below long-press timing, but that still needs a look for each view. If the view has not been laid out, its width and height are zero and the tap lands at 0,0. Tests should call it after layout. A test should check that a tap triggers the view's tap response and does not count as a drag.